The shared callback class implements two interfaces with unclear names, `b_2` and `e_2`, whose methods are `c()` and `b()`. It does not fit the standard AndroidX splash-screen and permission-result callbacks. It should be a real splash keep-on-screen condition and a real activity-result callback, so the splash and local-music permission flows compile against the libraries.

Right now `ActivityCallback` wraps one `target` object and serves two roles through short, unclear interfaces. Its `c()` casts the target to `kotlin.jvm.internal.m_2` and asks `SplashActivity.isHeld`. Its `b(permitted: Any?)` casts the target to `LocalMusicActivity` and forwards to `onPermissionResult`. `SplashActivity` is moving to `installSplashScreen()` and now holds its flag in a `Ref.BooleanRef`, and the seek listeners take `Ref.BooleanRef` too. So `m_2` no longer matches anything, and the short interface names have to go along with the other unclear types.

I'll implement `ActivityResultCallback<Boolean>` and `SplashScreen.KeepOnScreenCondition`, and rename the methods to `shouldKeepOnScreen` and `onActivityResult`. I'll also cast the splash target to `Ref.BooleanRef`. Typing the callback as `Boolean` matches a permission-request contract. Wherever `LocalMusicActivity` registers this callback probably still needs a check that it uses such a contract. A wrongly typed `target` still fails at the cast. A test should check that `shouldKeepOnScreen` mirrors `isHeld` for a held and a released ref, and that `onActivityResult(true/false)` reaches `onPermissionResult` unchanged.